In the create-request services screen, pressing Enter in the search field runs the search straight away, but a reload already queued by typing can still run right after it, so the same search loads twice. Enter should load at once, cancel any queued reload, and behave like the Enter key on the other search screens in the app.

Right now the fragment handles Enter with its own key listener. On ACTION_DOWN with KEYCODE_ENTER it calls loadServices() and returns true, and it returns false for anything else. It never touches reloadRunnable, the runnable that the text watcher posts to reloadHandler, so a reload queued by typing can still fire after the Enter load. Several other screens (drafts, my requests, the two CalviTro screens) are moving to the shared app.draft.FragmentEnterKeyListener, which picks each screen's behaviour by an index. Its branch for this fragment already removes the callbacks for the reload runnable and then calls loadServices(). I'll use that with index 1 and drop the inline lambda, so this screen doesn't keep its own copy of the logic.

The listener is Java. It reaches the fragment through getReloadRunnable(), getReloadHandler() and loadServices(). That means reloadRunnable, reloadHandler and loadServices can no longer be private, because Kotlin generates no getters for private properties. The null check on the runnable in that branch covers the case where nothing was typed yet. A test should check three things. After typing and then Enter DOWN, loadServices runs exactly once and the queued runnable never fires. Enter with ACTION_UP returns false and loads nothing. Other keys also return false and load nothing.